The view-model base class offers keyed "get or create a cached LiveData for this field" lookups under several different names. This screen calls it observeField, other screens call it getOrCreateLiveData or liveData, and getOrCreateBinding currently means something else. BaseViewModel is also becoming generic, so code that refers to it without a type argument will no longer compile. The payment confirmation screen should use the single agreed name for the factory-based lookup, getOrCreateBinding. Its field providers should accept any BaseViewModel. The screen's behaviour, binding keys and displayed values must stay exactly as they are today.

Today the payment confirmation activity wires up each on-screen field the same way. It calls viewModel.observeField with a string key and a provider object, then casts the returned LiveData to PublisherLiveData of UIModelResult of the expected type: ResourceText, Boolean, Int or String. Each result is folded into either showError or a view update. The providers are nested classes that implement Function0 returning RxLiveData<*>. Each takes a BaseViewModel and casts it to PaymentConfirmationViewModel inside Flowable.defer. Because of that, a wrong model surfaces as onError on subscription, as the existing comment says.

The need comes from the base class being reorganized. The keyed factory lookup is being consolidated under one name, getOrCreateBinding, and the Flowable-wrapping convenience form is becoming publisherLiveData. The fragments that used getOrCreateLiveData, liveData or the old lambda-taking getOrCreateBinding are moving in step. At the same time BaseViewModel gains a type parameter, so the raw BaseViewModel in every provider constructor stops compiling. observeField also goes away under that name. So this file needs both fixes, or it breaks the build.

For the call sites, I'm moving to getOrCreateBinding with a key and a provider rather than publisherLiveData. These providers already build the PublisherLiveData themselves and hand it back as RxLiveData<*>. That is the factory-taking shape, not the "give me a Flowable" shape. Rewriting a dozen providers as Flowable lambdas would be a larger, riskier change for no gain. For the constructors, I'm using the star projection BaseViewModel<*>. I could narrow each parameter to PaymentConfirmationViewModel and drop the internal casts. That is tempting, but it changes each provider's contract and its failure mode, and it goes beyond what the rename needs. The star projection keeps every provider source-compatible with how it is built today, and the casts keep working as before.

The keys have to stay byte-for-byte identical. That includes the odd lowercase "Payment Transaction ID visible" key, because the view model hands back the cached LiveData for a key when the activity is recreated. Changing a key would quietly create a second binding instead of reusing the first. The unchecked casts at each call site also stay as they are. A provider emitting the wrong type still only fails with a ClassCastException when fold passes the value to the view, as the comment near the top warns. I'm leaving that risk where it is rather than mixing a typing redesign into a rename.

Beyond this file, every other caller of observeField, getOrCreateLiveData and liveData needs the same rename. Every raw BaseViewModel reference needs a type argument, including factory classes such as the gas-leak tips factory. Fragments that relied on the lambda form of getOrCreateBinding must switch to publisherLiveData so the two meanings don't collide. Some of those files also move from UIError to ErrorType in their casts. The unlisted files probably include the base view model itself, and the remaining screens still need a look.

A test should pin down two things. Calling getOrCreateBinding twice with the same key returns the same LiveData instance, and the provider runs only once. Each provider, given a PaymentConfirmationViewModel, emits a value of the type its call-site cast expects. For example, CardIconProvider emits an Int, with 0 meaning "hide the drawable", and the visibility providers emit Booleans. That keeps the unchecked casts honest after the rename.